The dashboard code is confusing to read. In the offline branch that opens the profit-and-loss screen, an empty bundle is created and attached to the intent, which looks as if it carries company data but carries nothing. In the setup code, local names such as Companyinfo and conComp hide what they hold. I want this tidied so the intent and extras handling reads honestly, with no change in behaviour.

In the offline branch I create a new Bundle named companyInfo, set "Mode" to "Offline" directly on the intent with putExtra, and then call intent.putExtras with that still-empty bundle. The call adds nothing, and the name makes a reader look for company fields that never get passed. I'll drop the bundle and the putExtras call. The intent keeps only the "Mode" extra, which is exactly what it carries now, so PLActivity receives the same data. I'm not going to start passing CompanyName here. That would be a change in behaviour, not a cleanup.

In the setup code, the Bundle from getIntent().getExtras() is called Companyinfo. It is capitalised like a type and holds more than company info: "Mode", "SessionId", "TrbUrl" and so on. I'll rename it extras. The TextView conComp shows companyName, not connectedCompanyName, so I'll rename it companyView to match. Every key, the mode.equals("Online") check and the "Company: " label stay as they are. Extras that are absent still come back as null, and mode is still dereferenced without a null check, same as now. The only check needed is that the offline flow still opens PLActivity and shows the same data, and the dashboard still shows the company label.